The banner widget has no way to flip through its pages automatically. Screens like the discover page want a rotating banner that advances on a fixed interval and pauses when the page is hidden. Callers need to start, stop and query auto turning by name.

Right now ConvenientBanner holds its data, indicator ids and the canLoop flag, and it rebuilds dots when data changes. Nothing schedules page changes. The fragment code that wants rotation calls unclear single-letter methods for checking and starting it. I'll give the banner its own timer. A Runnable posted on the view itself through postDelayed moves the ViewPager one item forward with smooth scrolling, then reposts itself after autoTurningTime. It only does this while the turning flag is set and the adapter has more than one page, so a single banner never spins.

startTurning first calls stopTurning. That way a second call with a new interval replaces the old schedule and never stacks a second callback. It returns this so it can be chained. stopTurning clears the flag and removes the callback. isTurning lets callers avoid restarting, which the fragment's resume check relies on, so its property name has to match. Callers then move to startTurning, stopTurning and isTurning. A test should confirm that the page advances after the interval, that stopping halts it, that restarting doesn't double the speed, and that nothing advances with one page.